The binding classes implement a project-specific BindingContract. They cannot be handed to code that expects AndroidX's ViewBinding, and none of them exposes its root view through a standard accessor. TitleIconBinding and its sibling bindings should behave as standard view bindings, each returning its layout root.

TitleIconBinding holds a ConstraintLayout root, a title TextView and an icon ImageView, all assigned in its constructor. It implements BindingContract, a project-local interface. Because of that, it does not fit generic helpers that are written against androidx.viewbinding.ViewBinding. The other binding classes have the same problem, so I am moving all of them to the AndroidX interface together. ShareBarBinding also switches its lookups to ViewBindings.findChildViewById. It gains a rootView field and a constructor that keeps the bound root.

ViewBinding requires a getRoot() method. Here I can return the existing public root field directly. I narrow the return type to ConstraintLayout, which is allowed because the return type is covariant, so callers keep the concrete type. The field stays public and the constructor stays as it is, so existing callers do not break. Any remaining references to BindingContract, and anything it declared beyond this, still need a look across the project. A test should check that getRoot() returns the same instance passed to the constructor, and that the binding can be assigned to a ViewBinding.